Header configurations across the fragments are chosen with bare integers such as 8, 6, 5, 2, 4, 188 and 189, passed to setHeaderConfiguration and also stored in fields like the photo tagging mode. Nobody reading a fragment can tell that 8 means a back button only, or that 6 means back plus add-tag, without digging into the header widget. That makes the code hard to review and easy to get wrong. Every call site should express the header layout it wants by a readable name, with behaviour left exactly as it is today.

In the photo tagging fragment, the mode is read from the arguments under KEY_FUNCTION_MODE and defaults to 8. It is then forced back to 8 for new entities and for images the user cannot edit. The first-time tutorial is only considered when mode is 6. On resume, view-only forces mode to 8 again before the header is configured from it. Tapping header_add_tag switches the header to 6 and puts the image into tagging mode. The comments in this code talk about "mode 8" and "mode 6", which confirms that readers only understand these values through prose around them.

The fix is to give every header layout a named constant on HeaderMenu and use that name everywhere a raw integer is used now. The names describe what appears in the header: Config_Back, Config_BackAndAddTag, Config_BackAndSave, Config_OpenMenuAndEmpty, Config_EmptyAndCancel, Config_CancelAndSave and Config_BackAndEdit. I am keeping these as int constants rather than switching to an enum. The mode field in the photo fragment is an int that travels through a Bundle via getInt, and setHeaderConfiguration takes an int. An enum would change the navigator's signature and every caller at once, including screens I am not touching here. Constants give the readability now without altering any value that flows through bundles or comparisons.

The main care point is that each constant must equal the literal it replaces. The equality test mode == 6 becomes a comparison against the add-tag constant. The bundle default must still be the back-only value, so callers that pass no mode behave as before. The same holds in the other fragments: CalendarFragment, LinkedGroupsFragment, AuditEntityDetailFragment, ReportDetailFragment and the various chooser fragments. The comment in LinkedGroupsFragment that mentions configuration 5 and 8 should be updated to use the names. I also need to search the project for any remaining setHeaderConfiguration calls with literals. Any mismatch would silently show the wrong buttons.

A test should pin each HeaderMenu constant to its current numeric value. It should also check that the photo fragment resolves to the back-only configuration when no mode is given, for new entities, and when view-only is set. Finally, the tutorial path should still trigger only for the add-tag configuration.